When a hybrid rule already has an actual finish date and I open its progress update, that date is displayed. But if I send the update without picking a date again, the displayed finish date is not what gets sent. The saved date can end up different from what the screen showed. Sending should keep the shown actual finish date unless the user picks another one.

In HybridUpdateScheduleActivity, the date setup has two branches. If actual_dte is the "Not Set" string, the current time is formatted, shown, and encoded into encd_date for sending. Otherwise, actual_dte is only put into actual_finish_date for display, and encd_date is left for the date picker to fill. So a user who accepts the existing date sends whatever encd_date already holds. That value probably isn't the shown date at all. The fix is to encode actual_dte in the else branch with commonService.DateEncodeWithFormat, using "dd-MMM-yyyy hh:mm a". That should match the format the incoming string arrives in, but I still need to check this against how the caller formats the date. A picker choice later overwrites encd_date, so picking still wins. I also need to update the comment that says encd_date is only set once a date is picked.

For the test, I give rule 7 an ActualFinishDate on the fake server and open the hybrid editor from the bridge task's rule list. I enter a quantity of 4 and send without touching the picker. After waiting for task 1003 to reach 45 percent, I assert that the stored ActualFinishDate still starts with the same epoch milliseconds. I use a prefix match so the timezone suffix doesn't matter.